Packet.fromUri calls UriUtils.openInputStream2 for any URI whose scheme is not "file", and its doc comment names that method too. The call should use UriUtils.openInputStream so that content and other non-file URIs still open as streams and turn into packets.

Today fromUri splits on scheme. A "file" URI is opened with a FileInputStream on its path. Any other scheme goes through UriUtils.openInputStream2. In both cases the stream is handed to NPacket.fromInputStream with a length of -1, together with the mime type, file name and tag. A FileNotFoundException is logged and the method returns null. The related NPacket change keeps the fromInputStream signature the same and only routes it through NativeChannelLib. So the stream source is the only thing I change: the non-file branch calls UriUtils.openInputStream, and the doc comment says so too.

I still need to check that UriUtils.openInputStream takes a Uri, returns an InputStream, and throws FileNotFoundException when the URI cannot be opened. Otherwise the null return for unopenable URIs would break. I should also look for other callers of openInputStream2. A test should check that a content URI produces a packet, that a file URI still opens directly, and that a missing target returns null.